In AddWeight, the loop that walks the inflated rows to find their input fields names each row `Vi`. The name is unclear, capitalised like a type, and tells nothing about what the variable holds. Rename it to something descriptive so the traversal is easier to follow, with no change in behaviour.

Right now the loop over `viewParent`'s children casts each child to a LinearLayout and stores it in `Vi`. It then scans that row's children for a RelativeLayout, then a nested LinearLayout, and then reaches the TextInputEditText, as the comment above the loop describes. `Vi` reads like a class name and says nothing about its role next to `rl` and `ll`. Because it is the outer row of a three-level nesting, a bad name here makes the whole search harder to read. I'm calling it `rowLayout`, since each child of `viewParent` is one inflated row. It is a local variable, so renaming it only touches the cast line, the inner loop bound and the two `getChildAt(j)` calls.

The inner names `rl` and `ll` are terse too. I'm leaving them alone to keep this change small. The unchecked cast to LinearLayout stays as it is, and so does the search that covers only the nesting the comment describes. Nothing outside the method refers to a local name, so nothing else needs to change. The existing behaviour of collecting field values should hold exactly as before, which a compile and a quick manual run of the add-weight form would confirm.